The helper class in app.compat that answers "is the device at least Jelly Bean MR2 / Lollipop / Oreo / Wear" is named BuildVersion, which reads like a build or app version rather than an Android API-level check. Callers should use a name that says it checks the platform API level, with no change in behaviour.

Today PlayServicesUtil2 imports app.compat.BuildVersion and calls it in two places. isAppRestricted returns false early when isAtLeastJellyBeanMr2 is false. isPackageInstalledAndEnabled branches on isAtLeastLollipop before it queries the PackageInstaller sessions. The class is being renamed to ApiLevel with the same static predicates, so each call site only swaps the class name. The method names, their conditions and the negation in isAppRestricted all stay as they are. I'm keeping the predicate names rather than reworking them into numeric comparisons, so the edit stays a pure rename and each call keeps its exact semantics.

Other files change as well. PlayServicesAvailability uses isAtLeastWearVersion and isAtLeastOreo, and there are probably more callers. I still need to search the whole project for leftover BuildVersion references, and any reflection or keep rules that use the name. No behaviour changes, so the main check is that everything compiles. Existing tests of the availability and restriction paths should pass unchanged.